The pay-commission screen no longer builds against the reworked shared helpers. The rest of the app now uses the new forms for issuing Retrofit calls, converting the bank-name list to an array, opening the attachment-type dialog and receiving picture results. This screen still uses the old call style and old argument names. I want it updated to the current helper signatures so the project compiles again. Voucher lookup, bank-name loading, bank selection, receipt attachment and receipt submission must behave exactly as they do now, with the same progress dialogs and result handling.

Today the screen issues its three network requests (voucher lookup, bank names, receipt submission) through a free `call(...)` function. It passes the Retrofit call in as the first argument and the handler as `onResponse`. The sibling screens are moving to calling `.call { ... }` on the Retrofit call object itself, and `serviceApi` becomes a property that reads `RestAdapter.serviceApi`. My guess is the old free form is going away, and that is why this file breaks. Each handler takes response, error and result, calls `dismissProgress()` and then branches on `Result`. That body can stay as it is. Only the way the call is started changes, and the handler is passed by the name `callBack`.

Besides the network calls, three other helpers have new shapes. The bank list conversion is now a plain `listToArray(bankNamesEn)` function instead of an extension on the list. The attachment dialog factory `ChatAttachmentTypeDialogFragment.newInstance` now takes `isCustomerSupport` and `listener` instead of `enableDoc` and `actionCallback`. `pictureManager?.onResult` now names its lambda parameter `result` instead of `onResult`. These are call-site renames. I would rather match the shared signatures than keep old aliases in the helpers, because the other activities are being moved to the new forms as well.

The one rename I don't fully trust is `enableDoc = false` becoming `isCustomerSupport = false`. The old comment in `actionAddAttachment` says documents are already turned off by `enableDoc = false`. I can't tell from this file whether `isCustomerSupport = false` also hides the document option in the dialog. I still need to check the fragment. Either way, the `when` still sends only CAMERA and FILE to the camera and gallery handlers and ignores every other type, so a document pick would do nothing here. I'll cut the comment back to "Any other attachment type is ignored" so it doesn't claim something I haven't confirmed.

The behaviour I must not change is easy to list. `selectBank` still shows an empty list until `getBankName` succeeds. The bank-names request still goes to the absolute URL passed to `bankNamesService`. The receipt-image key is still set only when the upload reports COMPLETED, so an early submit still fails the details check. `showProgressDialog` and `dismissProgress` still wrap each request.

Checks to make:
- The file compiles against the new helpers.
- A voucher lookup and a receipt submission each still dismiss the progress dialog and reach the Success and Failure branches.
- The bank picker lists the names once they have loaded.
- Picking a camera or gallery image still starts the upload to "bankreceipts".
- The attachment dialog offers the same options as before.